On the quick-registration screen, asking for a new SMS code once the countdown has run out can fail when the server wants an image captcha first (status 31331). The app should then show the captcha row and must not report that the SMS was sent. After the user types the captcha and asks again, the code should be sent, "短信发送成功" shown, and the send button disabled.

In AccountManager, the phone-number check's onResponse hands response.body() straight to listener.checkCodeResult without looking at its status. A reply whose status means "captcha required" is probably treated like a normal result, so the register screen can act as if the code went out. I plan to check the body in AccountManager. If it is non-null and isCodeInvalid() is true, I turn its status code and message into an ApiCodeException and pass that to listener.smsOnError, then return. A null body still goes to checkCodeResult as it does now. Doing the check in one place lets the screen's existing error path reveal rl_parent_iv_yanzhengma, and each listener does not have to inspect status codes itself.

For the test, the flow continues after the check screen opens QuicklyRegistActivity. It idles the main looper 62 seconds so the countdown ends, clicks iv_smsverification, and waits for the captcha row to be visible. It asserts the latest toast is not "短信发送成功". It then enters server.captcha for 13800000007, clicks again, waits for the success toast, and asserts the button is disabled before the rest of the registration goes on. The later 13800000008 test already covered captcha-then-send. Since this flow now covers that, I'll cut that test down to checking the empty-captcha toast and waiting for the server to issue a captcha.